In HeadTrackerController, the local that holds the head-tracker rotation in degrees is named `mOrientation`. That `m` prefix is normally used for member fields, so readers mistake it for class state. It should have a clear local name that says it holds degrees, with no change in behaviour.

At present the method starts the local `mOrientation` at `defaultOrientation`. When `orientationSource` is non-null, it casts the source to `PlayerOrientationSource` and overwrites the local with `player.getHeadTrackerOrientation()`. It then switches on the value, where only the cases 90, 180 and 270 add a rotation about Y. The `m` prefix suggests a field, and it also hides the fact that the value is an angle in degrees and not a quaternion, which the nearby `orientation` object is. I'm renaming the local to `orientationDegrees` because that keeps it apart from `orientation` and states its unit.

The rename stays inside the method. I'll update the declaration, the assignment inside the cast branch, and the switch expression. The cast, its ClassCastException risk and the switch cases all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is unchanged, so the existing tests of the 0, 90, 180 and 270 rotation paths should pass without edits.